The admin tests for picking a PDF, importing songs from a folder, and picking soundfonts or videos call the internal helpers directly with a pre-completed result. They never go through the channel the Dart side uses, or through the real picker round-trip. I want these tests to drive the running kiosk the way a user does. A test should send the channel call, answer or cancel the picker that opens, and then check the reply. That way the wiring between channel, picker and result is covered too.

Today Dart.call builds a Reply, hands the MethodCall to BinaryMessenger.callFromDart, and then blocks in Screen.waitFor until the reply is done. That is fine for calls that finish on their own. A method like pickPdf or importLocalSongs, though, launches a picker activity and only answers once that activity returns a result. A blocking call would sit there until the timeout, because nothing answers the picker. So I am splitting out a send step that dispatches the call and returns the Reply immediately. Dart.call keeps its behaviour by using send and then waiting and settling as before.

Next, the test needs a way to play the user's part at the picker. Through Robolectric's shadow of the running activity, I take nextStartedActivityForResult and feed receiveResult back into it. The result is RESULT_OK with the given Intent, or RESULT_CANCELED when the data is null. I return the picker's intent so a test can assert on it, for example that its type is application/pdf. Running is asserted non-null, so pick only works after Kiosk.start. The picker tests in the songbook, local-songs and soundfont/video files then follow one pattern: send, pick, wait on reply.done, and check the value. Each of them also calls Kiosk.stop in an @After.